Two failure cases need fixing. When a Wake-on-LAN packet fails to send, the broadcast socket is never closed and stays open. When a version string is malformed or too short for the parsing, the version support check crashes. Send failures should still release the socket, and short version strings should be logged and treated as unsupported.

In the Wake-on-LAN sender, a DatagramSocket is created, set to broadcast, sent on and then closed, all in sequence. If setBroadcast or send throws, which can easily happen on a flaky network, close is skipped and the socket leaks. I'll wrap setBroadcast and send in try with close in finally. The exception still propagates to whatever handler surrounds it, so the logging behaviour stays the same. I'm not reaching for try-with-resources because that would need a newer Java language level than this code probably targets.

In the version check, a NumberFormatException is already caught and logged at info level, leaving supported false. The parsing probably uses substring or charAt, so a short or odd version string throws StringIndexOutOfBoundsException. That exception isn't caught and escapes. I'll add a matching catch that logs the same way. A test should feed a truncated version string and expect false with no exception.